In ResultDialog, some local names are confusing and clash with the Java naming used elsewhere. The constructor's PurchaseError parameter is spelled with a capital letter, PayException, so it reads like a type, and the Javadoc repeats that spelling. The variable that holds the message area's height has a name that says nothing about what it holds. Please rename these so each name matches its field or says what it means. Behaviour must not change, and the code should be easier to read and maintain.

The ResultDialog constructor takes a PurchaseError parameter named PayException. It passes it to the BaseDialog super constructor and stores it in the payException field. The capital first letter breaks normal Java parameter naming and makes the name look like a class. The field already uses the lower-case spelling payException, so the clean fix is to give the parameter that same name. Because the name now shadows the field, the existing "this.payException =" assignment is needed to keep the store going to the field, and it already has that form. The Javadoc that says the exception is read in init also names the parameter, so it should use the new spelling too.

In the message-building code, heightSpeedy holds ImageLoader.bodyHeight minus messageLayoutHeight minus 2. The nearby comment explains this as the space left after the header and the 2 px line. I am renaming it to messageHeight, which says what it is. It feeds the TextView's LinearLayout.LayoutParams, so that use changes with it. The arithmetic stays exactly the same.

These are pure renames of a parameter and a local variable. Parameter names are not part of the call signature, so callers need no changes. Other files in this refactor may change for their own reasons, and those still need a look. A test has little to pin down beyond a clean compile. If one exists, it could check that the dialog still passes the given PurchaseError to the base class and keeps it in payException. It could also check that the message view's height still equals bodyHeight minus messageLayoutHeight minus 2.